The tag-dispatched callback classes name their single argument with placeholder names such as p0 and p1. This makes the branches hard to read and review, because every cast reads "p0 as Something" with nothing to say what value is arriving. I want the argument in ActionDispatcher.invoke renamed to something descriptive, and the same cleanup applied to the sibling dispatchers. The behaviour of every branch must stay exactly as it is.

ActionDispatcher implements Function1<Any?, Any?>. Its invoke switches on tag, and each branch casts target and the parameter to the types it expects. The parameter holds a different kind of value in each branch: a message String for tags 1 and 20, a KoinApplication for tag 2, a SessionGroup for tag 3, a User for tag 14. Because of that, no single specific name fits, and a generic but honest name like arg is the right choice here. The sibling classes are different. CallbackDispatcher.deliver always receives a ChatMessageListener, and its invoke only handles kind 19, the process name, so those can get specific names. The local there that is misleadingly called baseAuthCallback should become activityResult. ActionSuspendLambda's p1 becomes input, which is also generic because caseId picks among many branches.

The rename is purely lexical. Kotlin parameter names on overrides don't affect dispatch, but callers that pass named arguments would break. Any call site using named arguments for these overrides still needs a look, though that is probably rare for Function1.invoke. The KDoc on invoke mentions p0, so it has to be updated too. No new test is strictly required. The existing tests for each tag should keep passing unchanged, and it is worth checking that a mismatched pair still throws ClassCastException.